When two requests go through XHttpTool at the same time, the loading dialogs get confused. One request can close or leave open the other's dialog, and a spinner can stay on screen. Also, when a success hook throws while parsing an entity list, the exception is dropped without a trace, which hides real failures. Each request should manage its own loading dialog, and hook failures should show up in the logs.

Right now `dialogView` is a field on the XHttpTool instance, and every `RequestCallBack` created in the POST send path uses that one field. If a tool instance fires a second request before the first finishes, the second request's start callback overwrites `dialogView`. When the first request completes, it dismisses the second request's dialog, and its own dialog stays up with nothing left that refers to it. The fix is to move the field into the anonymous `RequestCallBack<Object>`, so each request holds and dismisses the dialog it opened. I could also guard the shared field with a counter or a null check. That would still tie together dialogs from unrelated requests, so I prefer per-request state. I still need to check that nothing outside the callback reads `dialogView` and that `setShowLoadView` still applies the same way.

In the data parsing branches, the catch blocks around `onSuccessForEntitys`/`onSuccessForEntity` are empty. The comment says an empty array makes `ts.get(0)` throw and skip `onSuccessForEntity`. I'll keep that behaviour but add `e.printStackTrace()` so the exception is printed, as the hook-handling comment already describes, and update the comment to say it prints. A test should start two overlapping requests and check that each dialog is dismissed. It should also check that an empty list still calls `onSuccessForEntitys` and skips `onSuccessForEntity`.